The fragment adapters named MessageAdapter3, MessageAdapter4 and MessageAdapter5 give no hint of which query or mutation they serve, so they are hard to find and easy to confuse. Each should have a descriptive name tied to its operation and result type, with the same behaviour.

Right now SearchResultAdapter7 reads the AndroidGetCommonTagsQuery.CommonTags union. When the typename matches the invalid-argument case, it rewinds the reader and hands off to MessageAdapter3. It also uses MessageAdapter3 to write onAltResultInvalidArgument. MessageAdapter4 and MessageAdapter5 do the same job for OffMarketDetailsQuery's not-found case and for UpdateSubscriptionPreferencesMutation's invalid-argument case. All three read only a "message" field, and in their names a numeric suffix is the only thing that tells them apart. I am renaming each object after its owning operation and fragment: CommonTagsInvalidArgumentAdapter, OffMarketDetailsNotFoundAdapter and UpdateSubscriptionPreferencesInvalidArgumentAdapter.

I am not merging them into one generic adapter, because each one is typed to a different model class. The rename leaves serialization untouched, but every call site has to change with it. That means this file, UpdateResultAdapter and OffMarketDetailsAdapter. I still need to search the project for any other reference to the old names. Existing round-trip tests for these unions should keep passing as they are, and a build with no unresolved references is the main check.